The followers/followings view model no longer matches the data holders and loader helpers it depends on. The followers state holder has been renamed and its fields changed to searchQuery, page, pageSize and totalPages. Page loading now lives in standalone helpers rather than on the holders, and the follow data source now takes the main API. As a result, the view model does not build. It should be wired to the current types so that searching and paging through followers and followings work again, with the same first-page reset and page-limit behaviour as before.

Today the view model takes a FollowersViewModel2 for followers, a FollowersStateHolder for followings, and a ConsumerApiHolder for follow actions. A new search sets `query` on the holder, resets `page` to `firstPage`, and calls `loadFollowers` or `loadFollowings` as member methods. Load-more increments `page` and only requests when it is at most `totalPages`. A null `totalPages` becomes Int.MIN_VALUE, so nothing is requested while the count is unknown.

The holders and loaders have moved on. The followers holder is now FollowersRepository, which exposes `searchQuery`, `page`, `pageSize` and `totalPages`. Followers loading is a top-level `loadFollowersPage(coroutineScope, dataSource, pageSize, lastLoadedPageIndex)`. Followings loading is a CoroutineScope extension `loadFollowings(dataSource, pageSize, page)`, now internal so the view model can reach it. FollowDataSource wraps MainApi. So I switch the constructor types to FollowersRepository and FollowDataSource and drop the stale imports. Inside `viewModelScope.launch`, I call the followers helper with `this` as the scope and the followings extension on the implicit receiver. I could add thin member wrappers back onto the holders, but the loaders are already standalone functions, and calling them directly avoids a second layer.

The first-page reset needs care. Both loaders clear the existing list only when the requested page equals the holder's `pageSize` field. So a new query has to set `page` to that same value, or a fresh search would append to stale results. That is why the reset uses `pageSize` instead of the old `firstPage`. The name is unclear for a first-page marker and deserves a follow-up look, but for now the reset must match what the loaders compare against. The load-more guard and the MIN_VALUE fallback stay as they are. Both loaders now write `totalPages`, so the guard reads a field the loaders actually set.

A test should check several things. A new query sets `searchQuery`, resets `page`, and replaces rather than appends the list, for both followers and followings. Load-more must make no request while `totalPages` is null or when `page` would exceed it, and must request when `page <= totalPages`. `loading` should go true and then false around each search.